The library tests check that dortetia.util.Math.faculty gives the right result for positive input, such as 5 giving 120. Nothing checks what happens with a negative argument. We want a test that pins down that faculty of a negative number fails with the runtime error instead of quietly returning a value.

The LibraryTest math checks call faculty only with n(5, 1) and expect n(120, 1). The contract for invalid input has no coverage, so a change in faculty could make a negative argument loop, recurse without end, or return 1 without any test failing. Without looking at faculty itself I can't say how it handles negatives now. I still need to check its body and confirm it raises DorteTiaRuntimeError for negative values. If it doesn't, faculty needs a guard as well as the test.

I'll add an assertThrows expecting DorteTiaRuntimeError for faculty(n(-3, 1)) and import that class from dortetia.runtime.exceptions. I'm asserting on the project's own runtime error and not a generic Java exception because that is the error the language surfaces to users. I'm using -3 and not -1 so the value is clearly negative and not a near-boundary case. Zero stays untested here.